The account info test class covers only one thing after login: that the account info query answers with the logged-in account. Nothing checks what happens when a logged-in user switches to another employee. That flow should save the new session, so that the current session id and employee id reflect the switch. It should also send the app the switch-employee success notification. Without a test, a regression in session renewal could go unnoticed. The class should gain that coverage and should not repeat the whole login flow for every test.

Right now the class has a single test. It calls api.login(), opens CnUserLoginActivity, waits for the password login page, ticks the agreement checkbox, presses the login button, and waits for CNM_NOTIFY_LOGIN_SUCCESS. After that it calls queryAccountInfo and checks that the account id is 2088000000000001. The whole login sequence sits inside that one test method. A second post-login scenario would have to duplicate about nine lines of screen driving.

I want to cover switching employee after login. The manager that does this is SwitchEmployeeManager, and its switchEmployee takes an employee id and a callback that returns a ResponseResult of SessionInfo. I'll pull the login sequence out into a private static login() helper that both tests call. The state living on `api` and the screen helpers look static, which is probably inherited from RegisterTestBase, so the helper can be static too. I'll have the helper return early when api.checkSessionValid() is already true. If session state carries over between tests in the class, a second pass through the login screen may not even appear or may behave differently. I'm inferring that from the shared static state and still need to confirm it. If state is reset per test, the guard does nothing and login runs fully, so it is harmless either way. An alternative would be a @Before method, but an explicit call keeps each test readable and leaves room for later tests that need a logged-out start.

The new test logs in, calls switchEmployee with 3001, and waits for the callback. It should pin down four things. The response must be a success, with the error message passed to the assertion so a failure explains itself. CNM_NOTIFY_SWITCH_EMPLOYEE_SUCCESS must have been noticed. api.getCnSid() must equal the session id in the returned SessionInfo, which shows the new session was saved rather than merely returned. api.getCnEmployeeId() must be 3001. The notification can be asserted directly instead of waited for, on the assumption that it is sent before or together with the callback. That ordering in the manager still needs checking, and if it doesn't hold I'll switch to waitFor.

The fake backend used by RegisterTestBase has to answer the switch-employee request for id 3001 with a session. I need to confirm it does. The existing account info test stays the same apart from calling the helper.